When the pay-bill flow looks up the organisation path, it checks that the stored finance record has an org code in ext3, but then queries with the org id from the current request. If the request has no cwOrgId, the lookup runs with an empty code even though a stored value exists. The lookup should use the stored org code.

Right now the code loads the FscOrderFinancePO by fscOrderId and only builds the org-detail request when its ext3 is non-empty. Inside that branch, though, it sets the ErpOrgCode from reqBO.getCwOrgId(). The gate and the value come from different places. According to the comment, updateFinanceInfo copies cwOrgId into ext3 only when cwOrgId is non-empty. So a request without cwOrgId can still pass the ext3 check on an earlier saved value, and the query then goes out with a null or blank code. That probably gives a failed response or one with no org detail, and the latter aborts the flow.

I could make the check test the request's cwOrgId instead. But a previously saved org should still count, so the better fix is to read the code from fscOrderFinancePO.getExt3(), the same value the branch already checks. I'll update the comment to match. The error handling stays as it is: a failed or null response is ignored, and only success without detail aborts. A test should cover a stored ext3 with an empty request cwOrgId and assert that the lookup is called with the stored code.